The short relative-time text gets plurals wrong. A one-minute or one-second gap shows as "1mins" or "1secs". A time in the future with a count of 1 shows the plural too (e.g. "1 weeks"), because the count carries a minus sign. Exactly 1 should always read as singular.

The unit is chosen from the absolute gap, but the Period between dtCreation and dtNow is signed. The printed text can therefore start with "-", and that sign is only stripped at the very end. The singular check is elapsed.startsWith("1 "), which has two flaws. First, a future time prints as "-1 week", fails the check and gains an "s". Second, "min" and "sec" are appended without a space, so "1min" never matches and becomes "1mins".

I will strip "-" straight after printing the period, so every check sees the bare count. I will replace the prefix test with a match on "1" followed by a non-digit. That covers both "1 week" and "1min", and still rejects "10 weeks" or "11mins", because their second character is a digit. The suffix is only "s" or empty and never contains "-", so removing the final replace does not change the output.

Tests should cover past and future gaps of exactly 1 for both the spaced units and min/sec, plus counts like 10 and 11 so they stay plural.